The auto-item settings class uses names that hide what the code does. The array that holds countdown timer types is called `itemCodes`. The helper that scans active timers is named as if it looks up an item code. The helper that uses an item from the bag has a vague "action" name. A maintainer reading the periodic auto-use loop has trouble telling that it uses an item when its matching timer isn't running. The names should say what each piece means, with behaviour left exactly as it is.

The class keeps parallel arrays of 18 entries: `itemIds`, an array named `itemCodes`, and `itemNames`. The comment above `itemCodes` already says it holds timer types that mark an item's effect as still active. `hasItemCode` walks `GameSession.activeTimers`, casts each element to `CountdownTimer`, and compares its `type` field. `sendItemAction` searches `MobSkin.player().bag` for a template id and acts on the slot it finds. Once per 120 ticks, the loop calls the bag helper for every enabled index whose timer type is missing. The logic is sound; only the names are wrong. So I rename the array to `timerTypes`, `hasItemCode` to `hasTimer` with its parameter as `type`, and `sendItemAction` to `useItem`.

I'm choosing to rename rather than add more comments. The existing comment already explains the array, and the names still contradict it. The parallel-array comment in the tick loop mentions the array by name, so it has to be updated too, or it will point at something that no longer exists. Both helpers and the array are private, so callers elsewhere are probably unaffected, but I'll still search the project for any reflective or textual references. Because this is purely a rename, the existing behaviour defines correctness. The test I'd want: an enabled item with no matching active timer gets used, and an item whose timer type is active is skipped, both before and after the rename.